In the followed-goods list, deleting an item drops it from the backing data straight away, even if the server then rejects the delete. The data and what the list shows drift apart, and later taps or deletes can hit the wrong item. Also, when a "load more" returns no further data, the list's loading state is not ended. Both should leave the list consistent.

Right now the delete path calls lists.remove(position - 1) as soon as the request is sent. The adapter is only notified inside DeleteHandler on success. If the server fails, the row is gone from lists but still drawn. Every later position - 1 lookup in onItemClick or the long-press delete is then off by one against the screen. The fix is to remove the item only when ParseJson.parseStatus reports success. That way a failed request changes nothing locally.

I capture the BeanGoodsFucos when the request is made and give it to DeleteHandler, which then calls lists.remove(goods). I deliberately avoid keeping the index. By the time the response arrives, a load-more may have appended items or another delete may have landed, so a stored index could point at a different row. Removing by object depends on equals. Probably BeanGoodsFucos uses identity, which is fine here. If the list was rebuilt meanwhile, the remove simply does nothing.

Separately, the "no more data" branch undoes page but never calls onStopLoad(). I probably need it before dismissProgress() so the footer stops loading.

Tests should pin down three things: a failed delete keeps the row in lists; a successful one removes exactly that item even after the list has grown; and an empty page ends the loading state.